The activation-ping test in the app activity tests opens the "2015yykpao" preferences with a bare 0 as the mode argument. A reader has to know that 0 happens to mean private mode. The test should state that mode by name so its intent is clear. What it checks must stay exactly the same.

In activationPingMarksTheInstallOnlyWhenAnswered, two getSharedPreferences("2015yykpao", 0) calls read back the "isfrist" marker. The first asserts that the key is absent when no server answers. The second asserts that getInt("isfrist", 1) returns 2 once the local HttpServer answers. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant keeps behaviour the same and makes it plain which preference file and mode the test expects. The production code probably opens the file in private mode too, and the test should mirror that. I could add a local constant or helper for the preferences name, but that goes further than this cleanup needs. I'll only swap the mode argument in both places and leave the odd key spellings alone.

This needs an import of android.content.Context in the test. No assertion, server setup or activate.url property handling changes, so the test still pins down the same thing. The install is marked only when the activation request is answered, with value 2.